The simulation window keeps its reference to the application's Messages frame in a field called config, and its constructor parameter uses the same name. The object is not a configuration. It is the main application window, and it holds the simulation engine and the observer-mode flag. Other simulation classes call the same object app, so the misleading name makes the code harder to read and review. Rename it consistently. While doing so, tidy the boolean conditions that compare against true and false explicitly. Runtime behaviour must stay exactly the same.

SimulationFrame stores the Messages instance it receives in a field named config and passes this.config everywhere. That includes the constructor for SimulationScheduler, each VehicleGenerator (along with this.config.observerMode), VehicleScheduler, SpaceManager and SpaceOccupier. It also reads this.config.simulationEngine to clear vehicles, to set the PAUSE, PLAY and SKIP states, and to stop the simulation. None of these uses treats the object as configuration. Messages is the application frame, and in VehicleGenerator and SpaceOccupier the corresponding field is already called app. The name config is simply wrong. A reader could easily confuse it with entry.getFirstConfig() or doorTag.getSecondConfig(), which really are configuration objects.

My plan is a plain rename of the field and the constructor parameter to app, matching the collaborators. I could have picked something more descriptive like window or frame, and RepetirSimulacion uses window for its local Messages variables. But the classes this frame constructs and hands the object to already document their parameter as app, "Messages (frame) of the application". Sticking with app keeps one name for one role across the simulation package. The field has default (package) access, so the name is not only internal. Before renaming I need to check whether anything else in the package reads frame.config. If something does, those references change too, or the build breaks.

In the same pass I'll simplify the two boolean tests that compare with literals. Parking.getShowMarkings() == true becomes a bare call. notStarted == true && paused == false becomes notStarted && !paused. These are equivalent for primitive booleans. If getShowMarkings returned a Boolean wrapper, the explicit comparison and the bare use would both unbox, so a null would throw either way. Nothing changes there.

The edge cases worth keeping in mind are the existing null guards around simulationEngine. runSimulation clears vehicles only when the engine is non-null, and the pause, resume and skip paths guard their setState calls the same way. The stop branch in toggleSimulation, by its own comment, assumes the engine exists and calls stop(true) unguarded. The rename must not add, drop or move any of these checks. I'm deliberately keeping the change mechanical so behaviour is unchanged. The ordering also stays as it is: a fresh SimulationScheduler is created on every run, and VehicleScheduler and SpaceManager are created after the entrance loop, because they depend on the parkingCount total.

Related cleanups are happening nearby in the same spirit. VehicleGenerator and SpaceOccupier rename their mess parameters to app, and SpaceOccupier renames space to exitConfig. VehicleScheduler drops an unused running flag and unused locals, and RepetirSimulacion imports CmdLineParser and gives its locals clearer names. None of that changes the constructor signatures this frame calls, so the call sites only need the new field name.

There is no new behaviour to test, so the meaningful check is compilation plus an existing simulation run. A test should confirm three things. Starting a simulation still creates one generator per entrance with a positive vehicle count. Pause, resume and skip still reach the engine when one is present. Reset with no engine yet does not throw. A regression test around toggleSimulation's first-start path would pin the notStarted && !paused condition, which is one of the two logic expressions touched.